The deferred action that refreshes the home screen settings' swipe-down and control-center state refers to members that the settings screen, app and gesture helpers no longer provide, so it cannot build or run. It should read the stored "Swipe down" gesture and judge it the same way the rest of the launcher does.

Case 5 of DeferredAction2 reads a bundle from HomeScreenSettingsActivity.savedArgs and calls LauncherUtils.prepare. It fetches "Swipe down" through FileExplorerApp.getInstance().getGestureStore().findGesture and asks HomeScreenSettingsActivity.hasAction whether the entry is a control-center action. HomeScreenSettingsActivity now keeps its change flags in pendingChanges and has no savedArgs or hasAction. DispatchTask2 already asks ListUtil.isControlCenterAction the same question, and gesture rows are reached through FileExplorerApp.getDatabase(). So I point this case at pendingChanges, LauncherUtils.repairGesturesIfNeeded, getDatabase().getGestureDao().findByGesture and ListUtil.isControlCenterAction. I don't add a hasAction back onto the activity, because a second copy of the control-center test could drift from the one DispatchTask2 uses.

One edge case: findByGesture probably returns null when no row exists. I still need to check that isControlCenterAction treats null as false before config.label is read. The rest of this file may use other outdated names and needs a look too. A test should check both paths. A stored control-center entry should yield its label and clear config. Any other entry should leave config in place.